The 22-byte LSA PDU header length is written as a bare literal in every message class, including this finish response, in both decode and serialize paths. If the header size ever changes, each copy has to be found and fixed by hand. The header length should be defined once and used everywhere.

In MsgLSALsFinishResp, decoding skips `offset + 22` bytes before reading the payload. Serializing copies the first 22 bytes of `lsapdu` into the output before appending `code_private` and `subcode_private`. The same 22 appears in MsgLSA's `setDataLengthforSerialize`, which computes payload length as `PDUBin.length - 22`, and across the request and response classes, sometimes in bounds checks like `muladdridx + 22 + 2`. These copies only agree by convention. Since the header belongs to MsgLSAPDU, a named constant there, MSGLSA_PDU_HEAD_LENGTH, is the right single source, and each literal becomes a reference to it.

Behaviour should not change: the constant must equal 22. The fixed byte indices 20 and 21 in `setDataLengthforSerialize`, where the payload length field sits, stay as they are, and this is probably fine because they are field positions, not the header size. Other message classes still need a search for stray 22s. A round-trip test of encoding then decoding a finish response should show identical bytes and fields before and after the change.